The native feed ad loader's listener callbacks declare their ad-info and error parameters with short, unclear type names instead of the ad SDK's named `ATAdInfo` and `AdError` types. These should match the types the SDK's listeners expect, so the callbacks keep overriding correctly and stay readable. Click, impression and load-failure reporting should not change.

Right now the click callback `c` and the impression callback `e` take an `ATNativeAdView` and a `com.anythink.core.api.a_2`. The load-failure callback `b` takes a `com.anythink.core.api.l`. It is unclear what those short names stand for. Their bodies call `toString()` on the info and `b()` on the error, then pass the result to `Reporter.log`, and the failure callback also sets `loading = false`. I am switching the parameters to `com.anythink.core.api.ATAdInfo` and `com.anythink.core.api.AdError`. I keep the fully qualified form already used here, because there is no import to fix in this file. The bodies stay as they are: the same `Reporter.log` calls, `Strings.nullToEmpty(adError.b())`, and `loading = false` on failure.

The same parameter types appear in the native video main view, the Topon reward ad and the dialog ad manager. They have to change at the same time, or some overrides will stop matching their interfaces. The method names `c`, `e` and `b` stay as they are, because I assume the SDK listener interfaces declare them that way. That assumption still needs a look. A build is the main check that every `@Override` still binds. A test should confirm that the click, impression and load-failure events are still logged with the info string and the error text, and that `loading` is reset on failure.